The "my comments" screen shows a blank title bar. When the logged-in user has no valid user id, it also pops up an empty toast. Users can't tell what the page is or why it failed. The page needs a visible title and a meaningful error message.

In UserCommentActivity, onCreate sets title_name_tv to an empty string. It then checks UserManager for a login and, if there is none, toasts "还没有登录！". Next it reads the UserBean. If getSuid() is zero or negative, it shows an empty toast and returns before building UserCommentFragment. That leaves an empty header, and in the bad-suid case an empty toast followed by an empty screen. The fix is to fill in the title with "我的评论" and give the suid failure a real message, "用户信息错误！". The not-logged-in branch already has text, and the early return after the toast stays as it is.

UserCommentFragment has the same kind of empty strings in its delete dialog and its tip toasts, so I'm filling those in alongside this. I'm keeping the literals inline to match how the not-logged-in message is written, rather than moving them to string resources in this change. To check it, open the activity logged in and confirm the title reads "我的评论". Then force a suid of 0 and confirm the error toast appears with no fragment attached.